The permission helper for activities, like its fragment counterpart and several signup and settings screens, calls the logger, the support-library permission request and the generated intent builder through short, unclear names such as `a_2.c`, `a_2.a` and `.a()`. That makes the permission flow hard to read, review and debug. These calls should read as the real, descriptive APIs, and the helper's behaviour should stay exactly the same.

`ActivityPermissionHelper` does three things today. In `notifyMissingActivity` it logs and does nothing when `isOptedOut()` is true. If the activity is not a permission activity, it shows the overlay. Otherwise, if not all permissions are granted and `tryStartRequest()` succeeds, it requests them inline with request code 23. `showOverlay` re-checks `isPermissionActivity` before it launches `PermissionRequestHandlerActivity_`. Each of these steps goes through names that say nothing: `a_2.c` for an info log, `android.support.v4.app.a_2.a` for the activity permission request, and `.a()` to start the intent builder. I will import `logging.tree.Logger` and call `Logger.i`, call `ActivityCompat.requestPermissions`, and end the builder chain with `start()`. This is the same renaming that `FragmentPermissionHelper`, `SignupFragment`, `SignupActivity` and `EndpointSettingsFragment` get, so the permission package and its callers stay consistent. I am not reworking any logic here. Doing that in the same change would make it harder to check that nothing moved.

The edge cases are the ones the comments already name. Request code 23 is shared with the fragment helper and must stay 23. The `isPermissionActivity` guard in `showOverlay` must stay so a public call cannot stack the overlay on itself. The log messages stay word for word. A test should pin four things. An opted-out activity triggers no request and no overlay. A non-permission activity with missing permissions launches the overlay once. A permission activity issues exactly one request with code 23, and only when `tryStartRequest()` returns true. No request is made once every permission is granted.